The sniffed-URL popup uses meaningless names such as paramContext, localTextView1, localTextView2 and localButton, so it is hard to tell which view is the title, the URL or the copy button. Give them descriptive names without changing what the popup does.

SniffUrlViewPopupView keeps a url fixed at construction. In onCreate it finds tv_title, tv_url and btn_copy. It sets the title to the sniff_view_address string and the URL text to this.url, then attaches a click listener to the button. The names are generic: the constructor takes paramContext, and the three views are localTextView1, localTextView2 and localButton. Nothing in those names says which view is which, and that slows down anyone reading or changing the code.

I will rename the constructor parameter to context and the views to titleView, urlView and copyButton, matching their layout ids. I will not touch the public url field, the onClick signature or the listener body, so what the button copies stays the same. Every use of the names sits inside this constructor and onCreate, so no other file needs to change. A test only needs to confirm that the popup still shows the title and URL and that the button still copies the same address.